When several followed users post or delete public events in quick succession, only the last one reaches the app, so the map and carousel miss events or keep stale ones. Every addition and removal should reach observers, one notification per event.

In FollowingManager's child listener, onChildAdded hands the new event key to newFollowingEventNotification with postValue. onChildRemoved does the same for followingEventRemovedNotification. The existing comment already says the problem: postValue keeps only the latest value until the main thread runs. A burst of children therefore collapses into one, and the others are dropped. A burst can come from the initial attach, when existing children all fire at once, or from several quick posts.

I rely on Firebase delivering these callbacks on the main thread, which I believe is its default on Android. That means I can assign .value directly. Each key is then handed to the MainActivity observer, which launches its own coroutine per key. The same coalescing affects the map event notification further downstream, so that also moves to direct assignment inside its Dispatchers.Main block. The invited-user notification is set from a coroutine, so it needs a switch to Main before it is set. A test should post several public events from a followed user quickly and require that all of them appear in the carousel. It should also check that removals are each reflected.